The Koin factory objects that build view models and presenters name their invoke parameters p1 and p2. These names say nothing, so each factory is hard to read. The parameters should have names that say they are the scope and the parameters holder, with no change in behaviour.

SoftUpdateFactory implements Function2<Scope, ParametersHolder, SoftUpdateViewModel>. Its invoke takes p1 and p2. It destructures p2 to get the Context and calls p1.get() three times for the SoftUpdateViewModel dependencies, one of them typed as OnBoardingAnalytics. The name p1 hides that these lookups go to the Koin scope, and p2 hides that the Context comes from the caller's parameters. I rename them to scope and params and leave the body as it is: the same destructuring, the same get calls in the same order, and SoftUpdateNavigator still built from the context.

This is a pure rename, so the type arguments and resolution order don't change. The Function2 signature stays as it is. Kotlin warns when an override's parameter names differ from the supertype's, so that is worth checking. To keep the code consistent, every sibling factory gets the same rename: VerifyEmailFactory, the station locator factories, the survey factories, TutorialVideoDetailFactory and SsoAnalyticsFactory. No new test is needed. The existing Koin module checks or factory tests should pass unchanged.